The level dialog's constructor is hard to read. It nulls out fields and then sets them again. Its parameter is called `adapter` but is stored as the listener. The inflater is held as an untyped `Object` and cast later. A small readability cleanup is wanted, with no change in behaviour, so the code is easier to maintain.

Right now `LevelDialogBuilder`'s constructor sets `dialog`, `this.context` and `listener` to null. It then assigns `context` and copies `adapter` into `listener`. It fetches the layout inflater service into a plain `Object` and casts it to `LayoutInflater` only at the point where it inflates `LayoutIds.levelDialog`. The null assignments are dead work, because every field is written again a few lines later. The name `adapter` hides the fact that the value is the `LevelListener` that `dialog.listener` depends on.

I'll rename the parameter to `listener` and assign it with `this.listener`. I'll drop the redundant nulling and cast once, into a typed `inflater` local. The order stays as it is: the listener and controller are wired onto `LevelDialog` before `setContentView`, as the doc comment requires. This is a pure refactor, so a test that opens the dialog and checks the listener fires on an option click should pass unchanged. The same naming cleanup goes with it elsewhere, such as `DeviceInfo`'s telephony variable and the record button in `CatchLoggerService`.